When a downloaded book task is deleted, whether it was unpacked or only saved, its shelf folder is not reliably removed in full. A folder with several subfolders, each holding files, can leave content behind on disk. Deleting a task should remove its entire shelf folder and everything in it, so no orphaned files remain.

Both the extracted and the saved branches of the delete path drop the task row and the in-memory task, then call FileUtils.deleteDirectory on the shelf path plus the task id and a trailing separator. Afterwards they check whether the bare folder still exists and delete it if so. That follow-up exists because the helper does not always finish the job. Probably it stops part-way through nested subfolders. It also consults a SecurityManager before deleting, which is why the test currently installs an allow-all Policy. A single bare delete() cannot remove a folder that still has contents, so the fallback only helps when the folder is already empty.

I will replace both sequences with one recursive delete on the File, FileUtils.deleteRecursive. It walks children first and removes the folder last, with no security check. Having one call in both branches also removes the duplicated fallback. The test no longer needs the Policy setup. It should build a folder with several subfolders, such as text, images and media, each holding a file, delete the unpacked task, and assert that the row and the whole folder are gone.